The lock-setting screen no longer builds. Its shared pieces have moved: the extension helpers, the ads manager, the lock-config loader and the screen setup helper now live in new places. The fingerprint callback interface now has readable method names. The base activity also exposes the premium and back-press flags differently. The screen should compile against the current code with the same behaviour as before. Fingerprint errors and unavailability should still disable the icon, a failed match should still show the incorrect-finger toast, and success should still close the task. This matters because the screen is part of the lock flow.

LockSettingActivity is a lock window built on LayoutLockWindowBinding. It takes an AdsManager and a LockConfigLoader through Koin and reacts to fingerprint results through a callback interface. Today it imports that interface as a_2.e_2 and overrides four methods with short, unclear names. The f(Boolean) override sets fingerprintLocked and disables the fingerprint icon. The p() override does the same. The q(Int) override shows message_incorrect_finger. The c() override calls finishAndRemoveTask. The names say nothing, so I have to read each body to know which event it handles.

The screen breaks because the things it depends on have moved. In the sibling activities I'm touching, the extension helpers now come from com.zennolix.extension and AdsManager comes from com.zennolix.manager. LockConfigLoader comes from repository and the screen setup helper is ActivityHelper. SplashActivity, LockSplashActivity and MainActivity are being moved to the same locations. So I point this file's imports at those packages: extension.* becomes com.zennolix.extension.*, fingerprint.AdsManager becomes com.zennolix.manager.AdsManager, and helper.LockConfigLoader becomes repository.LockConfigLoader. The ScreenHelper.setup(this) call becomes ActivityHelper.setup(this). The two injected fields keep their Koin bindings, but those bindings probably need a check against the new packages.

For fingerprint handling I implement FingerprintAuth.Callback from the biometric package. Each method maps across with its body unchanged. The Boolean handler becomes onAuthenticationError, the no-argument disable becomes onUnavailable, the Int handler becomes onAuthenticationFailed, and the finishing one becomes onAuthenticated. I infer this mapping from what each body does. I still need to confirm it against the declarations in FingerprintAuth, because a wrong mapping would compile and silently swap behaviours. I keep the parameter names fingerprint and i as they are, because renaming them now would mix a cosmetic edit into a dependency fix.

BaseActivity has changed its surface too. The back-press flag is now isEnablePressedDispatcher, which SplashActivity and LockSplashActivity already assign as a property. The premium check is read as the property isPremium in SplashActivity, MainActivity and SettingActivity. I follow that pattern: onCreateView sets isEnablePressedDispatcher = false before calling onBackPressedDispatcher(), and applyPremiumState uses isPremium.ifFalse { loadInlineAd() }. I could add local wrappers that keep the old names, but that would make this screen different from its siblings and hide the rename.

Behaviour stays the same where it matters. Once fingerprintLocked is set by an error or by unavailability, later taps on the icon should show the disabled message rather than start authentication again. The lock-other icon stays visible for premium users and is hidden only after an inline ad loads. The toast hider is still posted for 2000 ms. The imports l7.d_2 and listener.InlineAdCallback are left alone because they are outside this move.

A test should drive the callback directly. onAuthenticationError and onUnavailable should both set fingerprintLocked and disable the icon. onAuthenticationFailed should show message_incorrect_finger without locking, and onAuthenticated should finish and remove the task. A second check should confirm that a non-premium user triggers loadInlineAd while a premium user does not. Above all, the project must compile with no leftover references to the old packages.